The page browser no longer builds. The classes it relies on for requests, page layout, WML parsing, GIF decoding, form fields and navigation entries now go by different names and expose differently named methods, and the form class already returns the new request type from buildRequest. The browser must work with them again while behaving exactly as before: history, fragment handling, cookies, image and table caching, form and go submissions, select lists and the progress bar. Users should see no change apart from the browser compiling and running again.

Right now the browser refers to Request, Deck, HttpLoader, WmlParser, GifImage, PageItem, SelectField, InputField and GoAction. The rest of the project has moved on. Form.buildRequest already returns HttpRequest2, so the form submit in processEvent (case 8) can no longer be passed to setRequest. The cause is plain: the browser is out of step with its collaborators. The fix is to follow their current names, not to add adapters or keep copies of the old classes.

The mapping is mostly one to one. Request becomes HttpRequest2, with setHeader becoming putParam and setAnchor/getAnchor becoming setReferrer/getReferrer. Deck becomes PageLayout, where setContent is now parseDeck, getSelectedItem is getCurrentNavEntry and getLoadedCount is getNodeCount. HttpLoader.load, getCookie and contentType become HttpClient.sendHttpRequest, getSessionCookie and lastContentType. WmlParser.parse becomes Tag.parseAll. For GIFs, GifImage.decode, getFrameCount and getImage become ImageList.load, size and getCurrent. On the navigation entry, href and data become target and item. SelectField becomes DropdownField, whose options, isSelected and commit are now labels, isChecked and updateSelection, and InputField becomes TextInput.

A few names are harder to read. The pending URL fragment is now stored through setReferrer, and the deck's show and hide hooks are now reached as scrollUp and scrollDown. Since onShow and onHide delegate straight to them, I will check on the layout side that those methods really do what the old hooks did and are not real scrolling. The go element type is now called HttpRequest, which sits next to HttpRequest2. Why the two names differ is unclear, but the cast in case 10 has to use HttpRequest, with buildQuery, getMethod and getUrl in place of getParams, getMethod and getHref.

Behaviour has to stay as it is. An empty or null URL is ignored. The current request is pushed to history only when one exists. The fragment is attached once and then cleared. setRequest does not push history. A response with no cookie leaves the stored one alone. Image URLs containing '?' are not cached, while table lookups are cached unconditionally. Exclusive select lists do not copy initial marks, and multiple selects toggle only the options that changed before updateSelection runs. Input is still ignored while loadState is 3. I am only renaming, so none of this logic moves.

Once the browser is done, everything else that still uses the old names needs a search. That includes the form code, which is already updated, and any other callers of the layout, the HTTP client or the field types. The build will show whatever is left. The ValueHolder casts in case 2 and commandAction are fine as long as TextInput and DropdownField still implement it, which is worth confirming.

Tests should pin down the following. Loading a page then going back restores the earlier request, and the first load leaves history empty. A fragment set before load reaches parseDeck through getReferrer and is gone on the next load. A stored cookie is sent through putParam. A PNG or GIF image URL without '?' is cached under lastContentType, and one with '?' is not. The progress percentage is getNodeCount times 100 divided by the total, and stays 0 when the total is 0. A single select stores the chosen index as text.